The monthly attendance statistics screen is meant to let users page back through the last three months, but near a new year it lets them see fewer months than that. From January only two earlier months are allowed, from February only one, and from March none at all. Paging forward inside the previous year is also refused in most cases, and the back arrow's state on opening can be wrong. Paging should behave the same whether or not the range crosses a year. Separately, the last personal-leave row drops its connecting line even when paid-leave entries follow it.

The year-change branch in the month-paging handler decides whether stepping back into the previous year is allowed. Today it lists the allowed cases by hand. If mCurrentRealMonth is 0, processMonth 11 or 12 is accepted. If mCurrentRealMonth is 1, only processMonth 12 is accepted. Every other real month is refused. The same two pairs are repeated where the back arrow is turned off at the earliest month. Inside the current year, the limit is expressed as a distance, processMonth != mCurrentRealMonth - 3. So the two paths disagree, and the cross-year path allows fewer steps than the in-year one.

The cause is that the special cases were written for January and February only. They also stop short of the window the in-year rule allows. I want a single rule instead. A previous-year month is treated as 12 less, and it stays allowed while it is at or after mCurrentRealMonth - 3. That works out to processMonth >= mCurrentRealMonth + 9 for accepting the step. The earliest month, where back turns off, is processMonth == mCurrentRealMonth + 9. It is the same arithmetic as the in-year check, shifted by a year, so the two paths cannot drift apart again. I prefer this to adding more enumerated pairs for March, because more pairs would keep the same fragility.

Forward paging across the boundary has the same problem. Today the only accepted forward step is into December while the real month is January, and the next-arrow state in the when block uses the same condition. Once back paging can reach earlier months of the previous year, any forward step that stays within the previous year must be allowed. The natural test is processYear < mCurrentRealYear. I use it both for accepting the step and for keeping the next arrow enabled. Steps that reach the current year are already handled by the existing branch.

The initial setup also needs a look. In the branch that currently sets ivMonthPre.isSelected to false unconditionally, the arrow should follow the same rule, processMonth >= mCurrentRealMonth + 9. Otherwise a screen opened in a state where stepping back is allowed would show back as unavailable. In the same setup, currentMonth is written with a 1-based month, but nextMonth is computed from preCal[Calendar.MONTH], which is 0-based. Because currentMonth uses MONTH + 1, getMonthByAmount probably expects a 1-based month. In that case nextMonth comes out one month short, so I add 1 there too.

The holiday list is a separate issue. In the holiday list, the last personal-leave row decides whether to hide its trailing line, and today it checks only leaveIllList. If sick leave is empty but leaveSalaryList has entries, the line is hidden even though a group follows. The check should require both lists to be empty. I should still check how the paid-leave group renders its own lines, so the result stays consistent.

For tests, the existing test pages back until the screen refuses, and its comment expects fewer steps across a new year. That comment should go. The test should instead confirm that the number of accepted back steps is the same whether or not the window crosses January. It should cover real months 0, 1 and 2. It should check that ivMonthPre is off exactly at the earliest month and that forward paging through the previous year keeps ivMonthNext enabled. A rendering check should cover personal leave followed only by paid leave.